In the daily course read-along, a reading only ends when the user taps the complete button. If the user simply stops speaking and recognition finishes on its own, the recording panel stays open and the sentence should be scored just as after a tap. Both cases should end the same way.

In DailyCourseActivity, the recognition-result callback runs on the UI thread and takes the recognized text. Non-empty text is stored in recognizedText and then reviewed. Empty text skips the review. What the callback does not do is close asrView. Only the iv_complete_recording button's click handler closes it and finishes the reading. So a recognition that ends because the user went quiet leaves the panel visible. Rather than copy the completion logic into the callback, I'll have the callback perform a click on iv_complete_recording while asrView is still VISIBLE. That keeps one completion path. The visibility guard matters because after a manual tap the panel is probably already gone, and the reading should not be completed twice.

The order deserves a check. The click runs before recognizedText is set, so I need to confirm that the complete handler does not read the new text or depend on it being set first. For tests, one case speaks a sentence without tapping complete. It should wait until sentence(0).isReadComplete, then expect asr_view to be GONE and tv_follow_read_state to read "点击话筒开始跟读". The existing ERROR_NO_MATCH case should also check that asr_view is GONE after the "没有听清，请再读一遍" toast.